The rule for hidden keys, which StringDecoder decodes to "", is written out three times: in AppPrefs, in UserPrefs, and in the feedback screen's state saving in HostContext. The copies can drift apart. The HostContext check only tests for an empty key and not a null one. All three places should apply one identical rule, so that nothing is ever kept under a hidden key.

Right now HostContext skips saving the feedback input and photo paths when `photoPathsKey.isEmpty()`. Its comment says this mirrors AppPrefs and UserPrefs, but those two each have a private `isHiddenKey` that returns true for both null and empty. The feedback check therefore covers less. If the decoded key ever arrives as null, probably through a platform type, `isEmpty()` would fail instead of returning early. UserPrefs also keeps its own copy of the helper, so any later change to the rule has to be made three times.

I'll make the AppPrefs helper public, since its doc already states the rule, and note on it that UserPrefs follows it. UserPrefs will drop its private copy and call `AppPrefs.isHiddenKey` in `putInt3`, `putBoolean3` and `putString2`. HostContext will call the same helper before it writes anything to `outState`. I'd rather reuse the existing helper than add a new utility class, because AppPrefs already owns the rule. A test should check that a null or empty `photoPathsKey` saves nothing to `outState` and that the UserPrefs setters still write nothing under either key.